On the edit-profile screen, picking a province with no city shows the address as "Province/null". Also, after the user saves labels and comes back, the first label does not appear, because the "no tag" placeholder stays on screen. Both should display correctly.

In onAddressPicked the city is nullable, but the address text always interpolates "${province.name}/${city?.name}". When no city is picked, this renders the literal "null" after the slash. The save body already assigns city?.name, so only the display is wrong. I'll branch on city == null and show just the province name in that case, otherwise "province/city". I prefer an explicit if over something like joining a filtered list, since it's clearer for two parts.

In getSaveLabelEvent, only tagView.text is set. The view's visibility is never touched, so if the user had no labels before, tagNoView is probably still visible and tagView hidden. I'll set tagNoView to INVISIBLE and tagView to VISIBLE before setting the text, keeping the same first-label rule. I haven't checked the case where myLabels comes back empty; that still needs a look. Tests should pin the no-city display and the visibility swap after the event.